When a push message arrives without a title, either as a data payload or as a notification payload, the shown notification carries the literal text "null" as its title. A missing title should give an empty title, so users never see "null".

Today onMessageReceived builds the title by prefixing the value with an empty string, as in ""+remoteMessage.getData().get("title") and ""+remoteMessage.getNotification().getTitle(). In Java, concatenating a null reference gives the text "null", so a message sent with no title shows "null" in the notification. The (String) cast does nothing to stop this. The fix is a null check on each title that passes an empty string when the title is absent and the real value when it is present. I keep the same shape for both branches so the data path and the notification path behave alike.

The body goes through the same ""+ pattern and has the same flaw. This task is only about the title, so I leave the body unchanged, though it probably deserves a look later. A test should pin down three things for both the data and notification branches: a missing title yields "", a present title passes through unchanged, and ckey handling is not affected.